The macro-reply preferences fragment keeps its host-activity reference under a terse field name that probably no longer matches the shared fragment base. The wanted outcome is a clearer name for that reference here, so the screen compiles and still sends the right MainID and ClerkID.

Today both newInstance factories store the passed AcvBase in the fragment's acv field. The first factory's comment explains that this is why the factory must be used instead of the empty constructor. Later, requestReplies reads getMainId and getClerkId from that field to build the /Public/appgetReplyMessage.php request. The field is probably declared in FragBase, so I rename it there to activity. That means every use in this fragment has to follow: the two assignments, the two reads in requestReplies, and the comment that names it.

I keep the factory parameter named acv, because only the field changes. The behaviour stays the same: the same AcvBase object supplies the IDs. Other fragments that extend FragBase probably still use the old name, so I still need to check them. A test should confirm that a fragment built through either factory sends the host's MainID and ClerkID in its reply request, and that showInput is still set by the second factory.